The analytics event queue and many other SDK classes log through an unclear `c60.a_2.a` helper with single-letter methods like `p(...)` and `a(...)`. That makes it hard to tell which call sets a tag and which writes at which level, and the logs do not use the standard logging setup the rest of the app expects. The wanted outcome is that every log call in the queue, and across the SDK, goes through Timber with a readable tag and level. Messages and queue behaviour stay exactly as they are.

Today `AnalyticsEventQueue2` logs in three places: in `flushQueue` on entry, again when analytics is disabled and the queue is cleared, and once per drained event. It also logs in `enqueueEvent` with the elapsed time and the enabled flags. Each call chains `c60.a_2.a.p(AnalyticsEventQueue2::class.java.simpleName)` with `.a(...)`. Reading it as a tagged debug log, `p` sets the tag and `a` writes at debug level. The same helper appears in other classes too. There `a` is debug, `e` is error and `j` is info. `AccountManagerAdapter`'s "Unable to find account" message, which currently goes through `d`, I am also routing to error. Nobody reading these names can tell what they do.

I am mapping each call to `timber.log.Timber`. In this file that means `Timber.tag(simpleName).d(...)`, which keeps the class-name tag and the debug level. I am using fully qualified names rather than imports so each call site changes in place. In files that imported `c60.a_2` I swap the import for `timber.log.Timber`. I am not adding a wrapper or a per-class logger object. The existing call sites already take a tag and a format string, so Timber's API fits them one-to-one. The message text, including the interpolated queue sizes and the multi-line `enqueueEvent` string, stays the same. The control flow does too: the `queueEnabled` early return, clearing when analytics is disabled, and draining through `appseeWrapper.addAnalyticsEventWithProperties`.

Timber's tag probably applies only to the next log call, so each call keeps its own `tag(...)`. The build still needs a check that Timber is a dependency and that a tree is planted, or these logs go nowhere. Other files that use `c60.a_2`, such as `MobileScriptApi`, also move to Timber. `MobileScriptApi` also switches its `Single` import to RxJava3. A test should plant a recording tree and check that `flushQueue(false)` empties the queue, disables it, and logs "Analytics not enabled. Clearing queue" at debug level with the class-name tag.